The widgets intro screen sets its Compose content through a project-specific helper and a content class with a vague, generic name, which makes it hard to follow. It should use the standard Compose activity entry point with a clearly named content class, rendering exactly as before.

Today onCreate calls configureSystemBars, then super.onCreate, reads intent.action, and passes this, the action and the kind 15 into ContentLambda. That goes through composableLambdaInstance with key -450191207 and then into ActivitySetup.setContent. I want to call the androidx ComponentActivity.setContent extension directly, with a null parent composition, which is what it uses by default. The lambda keeps the same key, the same 15 and the same action, so the screen gets the same inputs. composableLambdaInstance returns a ComposableLambda, not a typed composable function, so I probably need a cast to @Composable () -> Unit for the extension to accept it. I also drop the ContentLambda import and add imports for setContent and Composable.

The content class becomes WidgetsIntroContent, which has to exist in its own file with the same constructor. I still need to check whether ActivitySetup.setContent did anything beyond setting the content, such as theming or edge-to-edge setup. If it did, calling the extension directly would lose that. A test should confirm that the intro screen still renders, that the intent action reaches the content unchanged (including when it is null), and that the system bar setup still runs before super.onCreate.